In BaseVideoPlayer, a few small helper methods use throwaway names like `tmp` and `sq`. One playback-progress branch also keeps a local variable that is never used. This makes the progress and logging code harder to read and triggers unused-variable warnings. Clean these spots up so the intent is clear, with no change in behavior.

Right now `getCurrentProgressPosition` copies its argument into `tmp` and returns it. That is just an identity function, so it can return `currentPosition` directly. In the Vitamio branch of the progress update, `lastCurrentPos` is assigned from `currentPosition` and then never read, so I can drop it. `getLogVideoQuality` builds its result in `sq`, and `getCurrentPosition4Log` takes an int named `tmp`. I'll rename these to `qualityName` and `progress` so they say what they hold. The method name `getCurrentPosition4Log` stays as it is, because callers elsewhere probably depend on it.

I am not changing any logic. The quality lookup keeps the same bounds: it uses the default "quality10" unless the position is valid, greater than 0 and less than `qualityNameList.length`. The int-to-long return is also unchanged. I'm leaving the identity helpers in place rather than inlining them at their call sites. This keeps the cleanup local and easy to review. The existing behavior of the logging and progress paths is what tests should keep holding to.